The recharge test's path through Nearby to the coupon screen no longer matches the app. Nearby now asks a user who has no place yet to pick a region first, and the test never answers that dialog. The test should answer it as a user would. It should also stop re-saving the coupon cache as a patch for a clobbered preference.

Today the recharge test opens NearbyActivity after leaving Mine and expects the next started screen to be GainCouponActivity. It never closes the dialog that Nearby now shows on start for a user with no place, so the walk does not reflect what a real user does. After Nearby it also calls saveCouponCache a second time. Its comment says Nearby's start overwrites the one string pref the coupon shares, because the keys are blanked. That second save only hid the overwrite. If confirming the region is what moves the user on, the coupon cache should probably survive without it, though I still need to confirm that in Nearby's code.

I will confirm the dialog before taking the next started intent. I'll get it with ShadowDialog.getLatestDialog() and click its yh_user_login_dialog_sure_btn. I'll drop the second save and its comment. The test should then show that the coupon screen opens after the region is picked. It should still show that gaining the coupon leads to VipActivity, using only the cache saved before Nearby opens. If the cache is still clobbered, that test will fail and expose it, which is better than hiding it again.